Spacing and size values are referenced through several differently named holders across the UI code: Spacing, Dimensions, AppDimens and DimensProvider. Each screen picks whichever one its author knew about. In the reviews screen, the filter/sort chip row takes its end padding, spacedBy gap and chip corner from Spacing. We want every screen to read these values from the single Dimens holder, so layout tokens live in one place. That makes them easier to find, keep consistent and change without hunting through parallel objects. Nothing should change visually.

In ReviewsScreens the chip row reads Spacing.spaceMedium for the end padding of rowModifier, which is passed through layout.a.p with mask 11. The spacedBy arrangement uses Spacing.spaceSmall, and both outlined chips, filter and sort, take their corner from Spacing.chipCorner. Elsewhere the same kind of values come from Dimensions, AppDimens.sizes, DimensProvider.current and Spacing constants. The goal is to point all of these at Dimens.

The fix is a plain reference swap to Dimens.spaceMedium, Dimens.spaceSmall and Dimens.chipCorner. I keep every other argument in the row and chip calls as it is: the padding mask, the rowPolicy flag 48, and the dirty-bit arithmetic for outlinedChip. I could leave Spacing in place as an alias that forwards to Dimens, but that keeps two names alive and defeats the point. So this file should name Dimens directly.

The main risk is that Dimens needs to expose members with exactly these names and the same values and types that Spacing had. Otherwise the chips change shape or spacing. I still need to check the Dimens definition for that. The other screens use a mix of static fields, uppercase constants like SMALL and MEDIUM, and composable accessors like Dimens.spacing(composer), Dimens.padding(composer), Dimens.sizes(impl) and Dimens.current(composer). Dimens probably has to carry both forms, and each call site has to keep the form it used before. After the switch, nothing should still reference Spacing, Dimensions, AppDimens or DimensProvider, and those holders can probably be removed. A screenshot test of the reviews chip row and the other touched screens should pin the padding, gaps and corner radius to their previous pixel values.